The view IDs in the vote details layout use cryptic abbreviations, sv and rv. Other screens are moving to descriptive, consistent names such as scrollView, recyclerView, header and refreshLayout. The vote details screen should use the same names so that fragments and bindings across the app refer to the scroll view and the list the same way. Its look and behaviour should not change.

The vote details binding holds its scroll view as `sv` and its list as `rv`. The constructor clears their tags. `executeBindings` sets their visibility under the 0x1a dirty mask, gives `rv` a linear layout manager, and binds the list items through `BindingRecyclerViewAdapters.setAdapter`. Neighbouring fields like `header` and `refreshLayout` already have readable names. Other bindings such as the self-support mall home are being renamed to `scrollView`/`recyclerView`/`header`/`refreshLayout`, so these two abbreviations stand out. The fix is a rename of the view IDs to `scrollView` and `recyclerView`. That changes the generated field names, so every reference in the binding implementation has to follow: the tag clearing, the layout manager call, the visibility calls and the adapter call.

I'm leaving the local variables `svVisibility` and `rvVisibility` alone. They are derived names computed earlier in `executeBindings`, and renaming them adds churn without changing behaviour. The binding indices and dirty flags stay the same, so the bind order holds. The layout XML IDs must change to match, along with the abstract base binding's fields. Any fragment or view model code that reaches `binding.sv` or `binding.rv` probably needs updating too, and I still need to search for those. A build that compiles, plus a check that the list still shows and toggles visibility against the scroll view, is the test that matters.